The comic reader's chapter navigation listener is written against the old spring layout callbacks (onPreviousChapter/onNextChapter). The reworked SpringLayout, a nested-scrolling pull-to-refresh/load-more container, exposes a different listener. Chapter navigation must keep working under it: pulling down opens the previous chapter, pulling up the next.

ChapterNavigationListener currently implements SpringLayout.OnSpringListener with onPreviousChapter and onNextChapter. Each one asks activity.chapterManager for the previous or next chapter and loads it, or shows a toast when there is none. The new SpringLayout only accepts an OnRefreshLoadMoreListener, with onRefresh fired by a pull past the top and onLoadMore by a pull past the bottom. So this class no longer fits the interface. I keep both method bodies as they are and only rename them: onRefresh takes the previous-chapter logic and onLoadMore the next-chapter logic. Moving that logic into the activity would make for a larger change with no gain.

The method comments still refer to onPreviousChapter, so they should be reworded. Any code that calls setOnSpringListener, or that calls these methods directly, probably needs updating. The overscroll forwarder moves to OnOutOfBoundsListener in the same way. The reader may also need setRefreshEnabled and setLoadMoreEnabled turned on, because the layout handles neither pull when they are off. A test should check three things: a pull down past the trigger loads the previous chapter, a pull up loads the next, and at either end of the book the toast still shows.